MovieCheckoutController still depends on the old UriIntentMapper type and gets it from UriIntentMapperProvider. Other controllers already take the newer URI-to-intent resolver. The checkout flow should obtain and hold that same resolver type, so it stays consistent with the rest of the app and keeps working as the old mapper is phased out.

Today the controller's constructor pulls a UriIntentMapper from UriIntentMapperProvider.getInstance and stores it in a private final field. Nearby classes such as PageSwitcherController already hold a UriIntentResolver. That leaves checkout as one of the places still tied to the older type. I want the field typed as UriIntentResolver and populated through IntentResolverFactory.getInstance with the same injector context. I am keeping the field name uriIntentMapper so that every call site inside the class stays untouched. Renaming it would be cleaner, but it would widen the change for no behavioural gain.

The risk is method compatibility. Every call the controller makes on uriIntentMapper, most likely mapping a URI to an Intent for launching checkout screens, needs to exist on UriIntentResolver with the same signature and null-return behaviour. I still need to check that. I also need to confirm that IntentResolverFactory hands back the app-wide instance rather than a fresh one. A test should check that a checkout URI still resolves to the same intent as before, and that an unknown URI is handled the same way.